Decoding the onboarding questionnaire fails. JSON arrives with each question as a plain object tagged by its "type", but the parser expects every element as a [type, object] array. Answers are written in that same array form when sent. Questions must be read and answers written as ordinary objects carrying their "type".

Today Questions.items is declared as a list whose element type carries @Serializable(with = QuestionSerializer::class). QuestionSerializer is an object that just delegates to Question.Companion.serializer(), the sealed serializer. Because the element serializer is a plain KSerializer object rather than a SealedClassSerializer itself, JSON does not treat it as polymorphic. It falls back to the array form, [type, object], so a normal {"type": ...} object fails to decode.

The fix is to put the serializer on the property as a whole: a list serializer built with ListSerializer(Question.Companion.serializer()). That way the element serializer is the sealed one itself, and the class-discriminator path applies. A per-element object cannot keep its delegating shape and still be recognised, so the list itself takes the annotation. QuestionnaireAnswersBody needs the same fix with AnswerListSerializer. QuestionSerializer and AnswerSerializer are going away, so any remaining uses of them elsewhere probably need a look.

Tests should decode a sample question list with mixed types, including an empty list, and check that encoded answers come out as objects with "type" and not as arrays.